The adapters import BaseMultiItemAdapter, ApiClient, ImageLoader and TitleSplitter from many different, inconsistent package paths (app.base.adapter, app.adapter.base, app.support, app.api, app.course.title, and others). Each should resolve to one canonical location so the code compiles against a single definition and stays consistent.

This appointment adapter currently pulls BaseMultiItemAdapter from app.base.adapter, TitleSplitter from app.course.title and ApiClient from app.ui.helper. The sibling adapters and listeners each point at yet another path for the same classes: app.adapter.base, app.adapter.recycler, app.base.ui.list, app.support, app.api, app.common, service.api, app.client, and so on. Some files already use app.base.ui.adapter and app.classroom.ui.title, so those look like the intended homes. The cause is probably earlier partial moves that never updated every importer. I'll settle on app.base.ui.adapter.BaseMultiItemAdapter, app.classroom.ui.title.TitleSplitter and app.net.ApiClient.

Here only the three import lines change. The class body keeps the same simple names, so nothing else should need editing. I'd rather fix the imports than add aliases or duplicate classes at the old paths, because duplicates would keep the inconsistency alive. The other importers get the same treatment. A few still use app.base.adapter.BaseRecyclerAdapter, and that path needs a separate look. The real check is a clean compile of the whole module with no leftover references to the old packages.